SO_ValvoNoLayoutHelper still imports DensityHelper and ImageLoader from the old r8 package and calls DensityHelper.dpToPx. The rest of the module has moved to the util and app.media packages, where the helper method is named toPx. The helper must compile against those locations and names, with icon and title sizing unchanged.

Right now the helper pulls DensityHelper and ImageLoader from r8. It sizes each toolbar icon to 24dp square through DensityHelper.dpToPx and indents the title by 32dp the same way. Sibling classes such as FilterFragment, ValvoNoPagerFragment and SO_DSLivePreviewFragment already import DensityHelper from util. The live preview fragment calls DensityHelper.toPx. FilterFragment takes ThumbnailLoader from app.media, which is probably also where ImageLoader belongs now. Leaving this file on the r8 names would break the build once those packages go away. So I'll point the imports at util.DensityHelper and app.media.ImageLoader and switch the three dpToPx calls to toPx with the same arguments.

I'm not adding a dpToPx alias or shim. The other files are moving to toPx outright, and one naming convention is clearer. I still need to check that ImageLoader.load keeps its (context, icon, imageView) signature in its new package. I also want a project-wide search for leftover r8. imports or dpToPx calls. A simple check is enough: the module compiles, and on a density-2.0 device the icon comes out 48 by 48 px and the title padding is 64 px.